The chat room list screen no longer builds. The row-content holder that draws each chat room or ad row still calls `ChatRoomItem` and `ChatRoomAdItem` with parameter names those composables no longer have. It also declares itself as a composable function type, which the Compose setup probably does not handle reliably. The same problem affects the sibling filter, empty-state and header row holders. The list should compile again and render each row exactly as before: a room row or an ad row, with clicks, menu, refresh and disable-recommendation actions wired to the screen state.

Today `ChatRoomListScreenItemContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(p, it)`. That override runs `chatRoomListItem(index)` inside `with(p)`. The helper checks the item type. For a `ChatRoomListUi.ChatRoom` it builds `ChatRoomItem` with `item`, `onChatRoomClicked` and `onChatRoomMenuClicked`. For a `ChatRoomListUi.ChatRoomAd` it builds `ChatRoomAdItem` with `item`, `onChatRoomAdClicked`, `onAdRefresh` and `relayDisableRecommendation`. The relay is remembered and keyed on `disableUserRecommendations`. Those argument names are stale. The composables now take `chatRoom`/`chatRoomAd`, `onItemClicked`, `onMenuItemClicked`, `onRefreshBtnClicked` and `onDisableRecommendationBtnClicked`, so the calls fail to compile.

Subclassing a composable function type is the second problem. The Compose compiler rewrites composable lambdas with extra parameters, and a class overriding `invoke` of such a type is probably not a shape it supports well. I could keep the supertype and only fix the names. That would leave the fragile pattern in place, and the sibling holders (`ChatRoomListScreenFilterEmptyItem` and the filter section and header items) share the same shape. The better fix is to drop the supertype from all of them and make `invoke` a plain `@Composable operator fun`. Call sites can then write `ChatRoomListScreenItemContent(...)(this, it)` inside `items`. For this to work, `ChatRoomListScreenLazyColumn` must construct these classes directly. The screen-level helpers they call (`EmptyListSection`, `FilterSection`, `RecommendsHeader`) must also be internal rather than private.

The behaviour should stay the same. The `with(p)` receiver remains, the same click, menu and refresh handler objects are built from `item` and `chatRoomListScreenState`, and the relay stays keyed on `disableUserRecommendations`. A test should pin down four things. A room entry renders a room row and an ad entry renders an ad row. Clicks and menu taps reach the state through the right handlers. The ad row's refresh and disable-recommendation buttons invoke their callbacks. The relay instance is reused across recompositions until a different `disableUserRecommendations` arrives.